Two things on the Subscriptions screen need fixing. In the channels tab, subscriptions are listed in URL order. That order is stable but means nothing to users, so it is hard to find a channel by name. They should be listed alphabetically by channel name, ignoring upper and lower case.

When the feed has loaded but has no new videos, the area below the channel avatars is blank, which looks broken. It should show a clear "No new videos" message instead.

Opening a channel, unsubscribing through the confirmation dialog, and the feed itself should keep working as they do now.

Today the channels tab builds its LazyColumn from `chans.sortedBy { it.url }`, keyed by url. Each ChannelRow opens the channel through onChannel and sets the local `leaving` state to show the unsubscribe dialog. In the feed branch, an empty `ui.items` list adds a lazy item keyed "none" whose body is empty, so nothing is drawn. The videos follow through `items(videos, key = { it.url })`. `leaving` is a delegated `var` from plain remember, so the pending dialog is not saved across configuration changes. I am not changing that.

The ordering complaint is simple to explain. Sorting by url was picked for stability, not readability. I want a comparator on name that ignores case, used with sortedWith. That sort is stable, so channels whose names compare equal keep their incoming order and the tab does not shuffle between recompositions. The lazy key stays the url, so the existing caveat still holds: two subscriptions with the same url would make the list throw. I'll reword the comment to say the order now comes from the name, while the key still depends on unique urls.

For the empty feed, the fix is to fill the existing "none" item with an EmptyBox reading "No new videos". It spans the full width with 40 dp of top padding, so it sits under the avatar strip rather than against it. That item only appears when the list is non-null and empty. The still-loading case, with neither items nor an error, is handled earlier and must not start showing this text.

While touching these lists, I'm moving both to the count-based `items` overload. The row content, the key-by-index lookup and the content type become small named objects rather than inline lambdas. Their names (ItemContentA, ItemsKeyByIndexA, the B variants and the like) are unclear, but their roles are plain: the key still resolves to the url at each index, so item identity does not change. The avatar click becomes an OpenChannel object holding onChannel and the subscription. Because the channel row content is now built outside the composable lambda, it needs to set the pending unsubscribe itself. So I turn `leaving` into a remembered MutableState rather than a delegated var, pass the state object in, and read and clear it through `.value` in the AlertDialog. ChannelRow also has to become internal so that row content helper can call it. I still need to check where those helper types live and that their visibility matches.

Edge cases worth keeping in mind:
- Names that differ only in case should land next to each other.
- Empty names will sort first.
- A feed that is non-empty never shows the placeholder.
- Dismissing or cancelling the dialog only clears `leaving`. Confirming calls `vm.unsubscribe(c.url)` and then clears it, same as before.

Tests should pin down several things. Mixed-case names such as "beta", "Alpha" and "gamma" appear in the channels tab as Alpha, beta, gamma. An empty loaded feed shows "No new videos". A non-empty feed renders one VideoCard per item. Tapping unsubscribe on a row opens the dialog with the channel's name, and confirm calls unsubscribe exactly once with that url. Cancel leaves the subscription in place and closes the dialog. Tapping an avatar or a row passes the channel url to onChannel.